Several private helpers and fields in the DJI restriction code have names that misdescribe what they do. The sub-area recursion in DjiSubAreaLoader says it "links" areas, but it only indexes them. This misleads readers. The names should match the behavior, and nothing else should change.

In DjiSubAreaLoader, linkSubAreas takes a collection of Restriction, returns early when it is null or empty, collects the sub-areas of that level, passes each one to index, and then recurses on them. No links are created, so "link" sends a reader looking for relationships that do not exist. indexAll calls super.indexAll first and then calls this helper on getObstacles(context). The ordering comment there stays valid. I'm renaming the method to indexSubAreas so it matches index and indexAll. A rename is enough because the logic is correct. The helper is private, so only the self-call and the indexAll call need updating.

The same naming pass applies elsewhere. DjiAreaCache.loadAreas actually loads drone types, and RestrictionLevel.statusResIds holds numeric status codes, not resource IDs. Behavior must stay identical. Existing tests on indexing depth and on the empty-collection stop should pass unchanged.